Several Robolectric job tests each carry their own copies of the same helpers: draining the main looper, feeding a GPS fix into the location manager, and reading a list's items. The copies drift apart and clutter the tests. Wanted: one shared set of helpers, and class comments that name the feature instead of an issue number.

In AccountJobTest, `idle()` is a public static method that calls `shadowOf(Looper.getMainLooper()).idle()`, and it is the only reason the class imports `android.os.Looper`. TravelServiceTest has a private `walkTo` that builds a `Location`, advances the looper two seconds and simulates the fix. The station and tourism tests do the same kind of work through their own `simulateFix`/`items` helpers. I am putting these in a single `com.ixrivik.TestSupport` with static `idle`, `fix(context, lat, lon)` and `items(recycler)`, and each test imports them statically. A base class would also work, but static imports leave the test classes free of inheritance and fit the way `click` is already used.

In this class I delete the local `idle()` and the `Looper` import and add the static import of `TestSupport.idle`. `idle()` is public, so I still need to check whether other tests call `AccountJobTest.idle()` and point them to `TestSupport` as well. `click` stays where it is. I also change the Javadoc from "Issue 13" to "Account". The behaviour has to stay exactly the same, so I judge the refactor by the existing tests still passing, not by new assertions.